The Robolectric tests for the profile screen's camera avatar upload and for help-and-feedback currently open their screens with an empty Intent. That does not match how a logged-in teacher reaches them, which is by tapping an entry on the "mine" tab of the main screen. If the main screen stops opening these screens, or opens them with the wrong extras, the tests still pass. The tests should reach each screen the way a user does, starting from the main screen after login. They should also fail when the mine-tab entry opens the wrong screen.

Right now `setUp` calls `LoginSupport.loginAsTeacher()` and discards what it returns. `avatarTakenWithTheCameraIsUploaded` then hands `NoticeActivityTest.open` a bare `new Intent()` for `MyselfInfoActivity`. HelpAndFeedbackTest does the same for `HelpAndFeedbackActivity`. So neither test goes through the navigation a real user takes. Whatever `MainActivity` puts in the intent it sends is never exercised. The link from the mine tab's entries to these screens is never checked either.

The login helper returns an Intent for the main screen, which I can build with `MainActivity` and drive. I'll keep it in a `mainScreen` field in both test classes. Then I'll add one static helper, `fromMineTab(mainScreen, entry, expected)`, in MyselfInfoPagesTest, where it sits next to the other shared helpers such as `pick`. HelpAndFeedbackTest already borrows `pick` from this class, so it can borrow the new helper too, and I avoid a new support file.

The helper builds the main activity with `Robolectric.buildActivity(...).setup()` and clicks `R.id.main_mine`. It then idles the main looper, since the tab switch probably involves posted fragment work. Starting the main screen or switching tabs may also launch other activities. A loop over `getNextStartedActivity()` drains them so that the next one read really comes from the entry click. After that it clicks the entry view and takes the next started intent. It asserts that the component class name equals `expected.getName()` and returns that intent, which then goes into `NoticeActivityTest.open`.

I prefer this to building a hand-made Intent with guessed extras, because it copies whatever the app actually sends. I also prefer it to asserting navigation in a separate test, because each flow test then fails on its own if the route breaks. One edge case: if the entry click starts nothing, `next` is null and the test throws a NullPointerException instead of a clean assertion failure. That still fails, which is acceptable for now. The drain loop only clears intents that already exist, so it cannot spin forever.

The entries are `R.id.grzl_tv` for the profile screen and `R.id.fm_main_mine_help` for help and feedback. The imports needed are `Looper`, `Robolectric` and `MainActivity`. The tests themselves keep checking what they checked before, namely the upload result and the visible photo preview, now starting from a real intent. The new assertion checks that each mine-tab entry opens the expected activity class.